When someone shares an order result, every platform gets text built from the order's ordinary `title` and `content` fields. This covers Sina Weibo, WeChat, WeChat Moments, QQ and QZone. The order now carries dedicated share fields holding the wording meant for sharing, so today's posts show the wrong text. Sharing to each of these platforms should use the order's share title and share content instead. Everything else should stay as it is: the per-platform layout, the link to the share address, and the site name for QZone.

Today the share callback branches on the platform name. Weibo gets the title, the content and the share address string concatenated into `params.text`. Wechat and QQ get `title` and `text` set separately, plus a url or titleUrl. QZone also gets the site name and siteUrl. WechatMoments gets title and content joined into the title field. Every branch reads `activity.order.title` and `activity.order.content`. The order type now exposes `shareTitle` and `shareContent`, and those are the values meant for external posts. That is the whole fix: swap the source fields in each branch.

I could build the share text by falling back to `title`/`content` when the share fields are empty. Nothing in this callback asks for that, though, and it would add branching that may hide a server that isn't filling the share fields. So I'm doing a straight substitution. The null handling in the concatenating branches stays as it is. `String.valueOf` on the leading field turns a null `shareTitle` into "null". A null `shareContent` appended to a StringBuilder also becomes "null". In the Wechat, QQ and QZone branches a null is assigned through unchanged, exactly as before. The casts to the platform-specific ShareParams types and `shareType = 4` stay as they are.

I still need to check that the order class really declares `shareTitle` and `shareContent` as strings and that the response parsing fills them. If nothing fills them, every share goes out as "null" or empty. A test should build an order with distinct title/content and shareTitle/shareContent values, then run the callback for each platform name. It should assert that only the share values reach the params. It should check the Weibo string ends with the share address and the Moments title is shareTitle followed by shareContent.